The picture-post item in the circle feed is hard to read and maintain. Its image loading calls two chained options under the unclear names `x0` and `y`. Nobody reading the adapter can tell that these set the default cover shown while a picture loads and when it fails. The read-count label also goes through a formatting helper whose name does not say it produces the short count text.

I want this item, and the sibling feed items that repeat the same code, to state plainly what they do. The visible behaviour must stay exactly as it is today.

Right now `convert` in `ItemFuQuanCirclePic` switches on the picture count. Each branch hides or shows the three cover slots and the photo tag. Each visible slot loads its picture through Glide with a `RequestOptions` that chains `x0(R.drawable.cover_normal_default)` and `y(R.drawable.cover_normal_default)`. Read in context, those two calls are the placeholder and the error drawable. The names say nothing, so every reader has to work that out again. The read label above the images uses `StringUtils.formatNum(scanNum + "")` followed by "阅". It is shown only when `getScanNum() >= minLike` and hidden otherwise.

The cause is naming, not logic. I want the Glide options spelled as `placeholder(...)` and `error(...)`, keeping the same drawable for both. I want the count formatting to go through `StringUtils.formatCount`, which says what the text is. I still need to check that `formatCount` in `StringUtils` gives the same output as the current helper for every input. That includes values just under and over whatever unit cutoffs it uses. Otherwise the label text would change quietly.

I could fold the repeated Glide calls into one local helper or a shared `RequestOptions` instance. There are up to three loads in each of four branches, all with identical options. But the same pattern is copy-pasted across `ItemFuQuanAct`, `ItemFuQuanCircleTopic`, `ItemCirclePicture` and the other feed delegates. Refactoring only this file would leave the delegates inconsistent. So I keep the structure and change only the calls. That keeps this a pure renaming pass that can be read side by side with the siblings. A shared options helper can come later as its own change.

The branches need care. Cases 1, 2 and 3 load one, two or three pictures and hide the photo tag. The default branch covers counts above 3 and also negative counts. It loads all three pictures, shows the photo tag and sets its text to "共" + a count + "张". I am not touching any of that branching or text, only the option names inside each load. Nothing should change the visibility rules, the `minLike` threshold comparison, or the `StringUtils.isEmpty` check that comes before it.

The same renaming has to land everywhere the odd names appear. That means the `formatNum` call sites in `ItemFuQuanAct`, `ItemFuQuanCircleTopic`, `ItemFuQuanCircleText`, `ItemFuQuanCircleVideo`, `itemPanZhouUnion` and `ItemCirclePicture`, plus their Glide option chains. In `ItemCirclePicture` the `Hawk.b("readHistory")` check has the same problem and becomes `Hawk.contains("readHistory")`. Other adapters probably use these names too, so I will search the whole project for `.x0(`, `.y(`, `formatNum` and `Hawk.b(` before calling this done. I also need to confirm `formatNum` has no remaining callers before anyone removes it.

A test should check that each loaded cover gets `cover_normal_default` as both placeholder and error drawable. It should also cover the read label. When the scan count equals `minLike`, the label shows with the formatted count and "阅". When the count is one below `minLike`, the label is hidden. The photo-tag text in the default branch should stay unchanged for a count above 3. A small unit test on `StringUtils.formatCount` should compare it with the old helper's output on a spread of values, so the rename cannot change what users read.